The "me" screen's model fires three network requests (user info, sign-in status, and signing in), and there is no way to stop them once they start. If the user leaves the screen while one is still running, its callback still runs on the main thread and may reach a presenter or views that are already gone. That risks crashes and wasted work. The model should let its caller cancel every request still running when the screen goes away. It must still accept new requests afterwards. This should behave the same as the other screens' models.

Today userinfo, is_sign and set_sign each build a Retrofit client through RetrofitUtils.newInstenceHeader, call the matching XtxApi method, and subscribe with an anonymous Subscriber. The work runs on Schedulers.newThread() and results are observed on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is thrown away. Nothing can unsubscribe, so a late response still reaches OnHttpObjectCallBack through onFaild or through the success path, except in is_sign, whose onNext is empty. Those callbacks run on the main thread, which is why a dead screen is a real problem.

The fix is to keep each Subscription and offer one call that drops them all. The three methods can run at the same time, and the same one may be called more than once, so a single field per request would not be enough. A CompositeSubscription held as a final field fits. Each chain gets wrapped in requests.add(...), and the other subscription lines and the callbacks stay as they are. The other models (FjsjModel, NewFragmentModel, ShopCarModel) get the same field and the same cancel method, so MeModel should match them.

For cancelling I use clear() rather than unsubscribe(). unsubscribe() would leave the composite unsubscribed for good, and anything added later would be cancelled at once. That would break a screen that comes back and reuses the model. clear() cancels what is held and keeps the composite usable. Requests that already finished probably stay in the composite until the next clear. That is a small build-up, which I accept to keep this change simple. Calling cancel when nothing is pending, or calling it twice, should do nothing harmful. The token is still read from PrefUtils twice per call, once for the header string and once as the argument, and I leave that alone.

The new method is an @Override, so MeContract.IMeModel has to declare it. Whatever presenter owns MeModel needs to call it when its view detaches or is destroyed. I still need to check where that hook lives and wire it in. Otherwise the cancel method exists but nothing ever calls it.

A test should pin down three things. First, once a request is pending and cancel is called, neither onFaild nor the success callback runs when the response would have arrived. Second, a request made after cancelling still delivers its result normally, which guards the choice of clear() over unsubscribe(). Third, calling cancel with nothing in flight does not throw.